The site model classes, including the alert-listing Site, mark their JSON fields with annotations from a `k7` package whose names (`c_2`, `a_2`) are unclear. Readers cannot tell which key maps to which field or whether a field is exposed. I want these models to use the standard Gson annotations so their JSON mapping is obvious and behaves the way Gson documents.

Every field in the alert-listing Site carries a pair of annotations. `c_2` takes the JSON key (siteId, name, title, url, img, chatterGroupId, id, isListed, isPrivate) and `a_2` takes no argument. From that usage, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose, but the names say nothing. Whether the Gson instance honours them needs a look at how the parser is set up. The sibling models (SiteDetail, the Activity Site, the search ListOfSite) use the same pair, so I convert them together rather than leave a mix. I swap each pair for SerializedName with the same key plus Expose, keep every key string exactly as it is, and drop the `k7` imports.

Field types stay as they are. In particular, isListed and isPrivate stay boxed Boolean here, so an absent value still reads as null rather than false. Annotation order doesn't matter. In the Activity Site, canUploadAllFileTypes currently has no annotations, and I am only converting existing annotations, so I am not adding any to it. That field needs a separate look if Gson is set to require Expose. A test should deserialize a sample payload and check that siteId and id land in separate fields, that a missing isListed stays null, and that serializing writes the same keys back.